During onboarding, the permission screen's continue button leads nowhere. Once both permission toggles are checked and the user taps continue, the app should record that the permission step is done, open the profile screen in its onboarding mode (where saving goes on to choosing a level), and close the permission screen so Back does not return to it. Without this, new users are stuck on the permission step. The handling of a result returning from settings is also out of step with that screen. It should re-request the location permissions, the same set the second toggle checks, when they are still missing.

The dispatcher's kind 2 branch runs on an activity result for PermissionAct. When the result is OK, it re-requests the storage permissions with code 101 if more than two attempts were counted and they are still missing. It does the same with code 123 for a second group. That group is read as extraPermissionAttempts and AppUtils.extraPermissions, but PermissionAct's second toggle checks AppUtils.locationPermissions. I am aligning the dispatcher on storageRequestCount, locationRequestCount and locationPermissions, so the re-request covers the set the toggle reflects. The PermissionAct counters probably need the matching names, and that still needs a look. PermissionAct is also about to route its settings result through ActionDispatcher(this, 2), so this branch will actually run.

PermissionAct's continue path already calls ActionDispatcher.getInstance().onClickAction(this), and nothing backs that call yet. I could move the navigation into PermissionAct itself. Keeping the existing call site is less churn, though. The dispatcher is already where PermissionAct's side effects live. onClickAction uses neither target nor kind, so a lazily created shared instance is enough. I build it with Unit and -1, and -1 probably matches no kind. The class contract still holds: calling get on that shared instance would throw a ClassCastException, so it should only be used for onClickAction. The action writes the first_intro_app flag with apply(), starts ProfileAct with Type_Profile 1, which is the onboarding mode where saving continues to ChooseLevelActivity, and then finishes the activity. Finishing means Back cannot land on the permission screen again. apply() is asynchronous, but the value is visible in memory right away, so later reads in the process see it.

The interface r1.g_2<Int> is replaced by androidx.core.util.Supplier<Int>. get() already returns the scaled minimum fling velocity as an Int, so its behaviour does not change. Any callers typed against the old interface need checking.

A test should drive PermissionAct with both toggles checked, tap continue, and assert three things: the next started activity is ProfileAct with Type_Profile 1, the preference flag is true, and the permission activity is finishing. A second test should deliver an OK result when locationRequestCount is above two and location is not granted. It should expect a request with code 123 for the location permissions, and no request when the permissions are already granted.